The coupon check in GetCouponPresenter names its two arguments openId and couponId. The "has_coupons_ornot" request actually takes a goods id and a price, so callers are misled about what to pass. The parameter names should say what the request really expects.

isHasCoupon(openId, couponId) passes both strings straight to service.getCoupon along with the fixed action "has_coupons_ornot". The model goes to the view unchecked, and a failure gets no callback. The request probably identifies the goods and its price, not a user and a coupon. Its names say otherwise, so a caller reading the signature could pass the wrong values. Neighbouring presenters have the same kind of mismatch. GoodsDetailsPopupPresenter's second argument is really an attr id, not an openId. GoodsGroupDetailsPresenter's first argument is an act, not an openId. I'm correcting those names the same way.

The fix renames the parameters to goodsId and priceZj and keeps their order into getCoupon unchanged. Positions and types stay the same, so nothing compiles differently. I still need to check every caller of isHasCoupon and confirm it already passes a goods id first and a price second. I should also check that the service interface's parameter names agree. The suffix "Zj" is unclear, but it matches the request's meaning. A test should pin the argument order, asserting that getCoupon receives the action, goodsId, then priceZj.